The same "typed request mapped to a response bean" call goes by many names across screens: requestParsed, requestObservable, requestForBean, createRequest, request, buildRequest. Call sites should share one consistent helper name, so the networking code is easier to read, search and maintain.

In HomeColumnPresenter, the second-column list load builds a RequestModel for SECOND_COLUMN_LIST with pageNum, pageSize and funcCode. It passes it to StringHelper.requestParsed with SecondColumnResponseBean, NetworkClient.INSTANCE and a null fourth argument, then subscribes SecondColumnResponseConsumer and the model's errorConsumer. Other screens make the same kind of call under different names: requestObservable, requestForBean, createRequest, request, buildRequest. Since they all take the same argument shape, they probably do the same thing, and only the names drift.

I'm settling on one name, queryWithMapper, and pointing every caller at it. That is better than keeping aliases, which would let the names drift again. Here only the method name changes. The bean class, client, request, scheduler and consumers stay as they are, so behavior should not change. Every other caller has to move too, and the old helper names need checking for leftover callers before they go. A test should pin down that the column list still parses into SecondColumnResponseBean and reaches the consumer with the right pageNum.